Several suspend lambdas still return and pass around a Unit type from a separate package, `kotlincore.Unit`, rather than Kotlin's own `kotlin.Unit`. This leaves callers comparing against two different "nothing" values. These coroutine lambdas should use Kotlin's real Unit consistently, so their results match what the rest of the coroutine machinery expects.

In `BindOrganizationsLambda`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `kotlincore.Unit.INSTANCE`. `invokeSuspend` also holds `kotlincore.Unit.INSTANCE` in a local `unit`, which it returns early when the `BulletinBoardResult` in `state` is null. It probably returns the same value on its normal paths too. Other lambdas in this group already use the `kotlin` package elsewhere, for example in their `kotlin.coroutines.Continuation` types. Anything that checks the result by identity against `kotlin.Unit.INSTANCE` would therefore get a different object back. Where `kotlincore.Unit` comes from is unclear, but it is not the type Kotlin callers expect.

The fix is to switch every reference to `kotlin.Unit.INSTANCE`, both the argument in `invoke` and the local typed `unit`. I'll use the fully qualified name here, as the file already does for `kotlincore`. I won't add an import, and I won't keep a wrapper around the old type. Sibling lambdas such as `RefreshPreferencesLambda`, `LaunchChildrenLambda`, and those using `VoidResult` or `UnitValue` need the same swap, and `DeleteActivityAction` also needs `Pair2` replaced with `kotlin.Pair`. A test should check that a null result returns exactly `kotlin.Unit.INSTANCE` and leaves the screen untouched.